In the media trimmer, dragging the range end past the maximum range can place the end handle beyond the right edge of the content area. Also, the playback cursor line starts too high when the content has a top offset. Both should stay within the content area.

In the range-end drag logic, the branches are checked in order. When rangeEnd exceeds rangeStart + maxRange, the value is clamped to rangeStart + maxRange. That branch comes before the one that clamps to contentAreaWidth, so when rangeStart is near the right edge, rangeStart + maxRange can be larger than contentAreaWidth and the handle ends up out of bounds. The later contentAreaWidth branch never runs in that case. I wrap that result in min(rangeStart + maxRange, contentAreaWidth). I could reorder the branches instead, but a plain min keeps each branch's meaning and also covers the case where both limits are exceeded. A test should start the range near the right edge, drag past maxRange, and check that the end equals contentAreaWidth.

When the player cursor line is drawn, its top y is only cursorDrawable.intrinsicHeight. It ignores contentTop, while the bottom already uses contentBottom. So with a non-zero top offset the line starts above the content. I add contentTop so the top and bottom are measured the same way.